In the train job tests, several steps wait for the app to reach a state before moving on: the main screen starting the next activity, the filtered results list updating, the order form opening the order screen, the refund screen finishing, and the change form opening the change order. If one of these states never comes, the failure tends to show up later and somewhere else, such as a null follow, a bad cast or an unrelated assertion. Each wait should fail right there and say the condition did not hold, so a broken train flow is easy to find.

Today each wait in the train tests calls waitUntil with a condition: peekNextStartedActivity() on MainActivity, the order form or the change form being non-null, the results showing "D321" and no longer "G101", or refund::isFinishing. The next line then uses the result straight away through follow(...), a cast to TrainV2Activity or TrainOrderDetailActivity, a lookup in StandInServer's store, or an assertion on the results. waitUntil is also used elsewhere with a condition that is always true, as in waitUntil(() -> true) after launching an activity, just to let pending work run. So it probably does not fail the test when the condition stays false. If it only gives up and returns, a missing activity or a filter that never applies only surfaces a few lines later as a confusing error.

I don't want to change waitUntil itself. Other tests and the start command rely on it as it is, including the always-true use and the polling loop in StartApp's next helper, and the flight base class also calls it. Making it strict there could break code that uses it only to let time pass. So I'll give the train tests a separate wait, await, that runs the same kind of condition and fails at that line if the condition never becomes true. Each waitUntil call in the train tests then becomes an await call, and the conditions stay exactly as they are. I still need to check whether await is best defined in TrainTestBase or in AppTestBase, and make sure its name does not clash with anything the train tests already import.

It has to accept the same form of condition as waitUntil, both lambdas and the method reference refund::isFinishing, so the call sites change only in the method name. It must not wait forever. A bounded wait that ends in a failure with a readable message is the point. The filter condition combines a positive and a negative check, so the wait has to keep polling until both hold, not stop as soon as "D321" appears.

With a working app the train tests should pass as before. What should be pinned down is that a condition that never holds now fails the test at the wait, not at a later follow, cast or assertion.